The tuner's layouts have been reorganised. The tuner display, the current-swaram section and the controls include now use new view IDs and new binding variable names, so the chala swarams fragment no longer builds against them. The animators and the help tour also have no way to find the icon of a chala swaram such as RI1 or GA3; they can only reach SA and PA. And when the fragment's views are torn down, the tuner keeps a property callback that can reach views that no longer exist. I want the fragment to build again, expose its ten swaram icons, and stop reacting to tuner changes once its views are gone.

Right now the fragment reaches into the tuner display binding using the old names. The ring over the selected swaram is `selectionIndicator`. The current swaram section is `currentSwaram`, with `SwaramTwoBinding` as its type. The ten icons run from `ri1Icon` to `ni3Icon`, and the variables are set through `setActivity` and `setRi1ViewModel` up to `setNi3ViewModel`. On the controls include it calls `setPurchaseViewModel` and `setPromoController`. The layouts now generate different names: `chalaSwaramTunedRingImageView`, `swaramTrackerSthayiCombo` of type `SwaramBinding`, `chalaSwaramRi1Image` and so on, `setContext`, `setSwaramRi1` and so on, and on the controls `setRagaViewModel` and `setNavigator`. The fragment has to follow each of them. That includes the `onRadioClicked` signature, which takes the swaram binding type, and the octave radio lookup in the method that checks the current octave, which reads the stable section through the renamed field.

These are mechanical renames, but I want to read them carefully. I pass the same objects as before, `ragaProvider` and `billingViewModel`, and only the setter names on the controls include change. I should still check that the new variable types in that layout accept those objects. `setContext` still receives `getActivity()`, so nothing changes at runtime there.

The missing part is a way for outside code to find a chala swaram's icon. The tuner's view locator already handles SA and PA through their own swaram fragments. For the other ten swarams it can look up this fragment by ID, but it has no view to ask for. The fragment already keeps `swaramViews`, a map from `SwaraSthanam` to icon, which `bindSwaramClicks` fills. I will add a small public accessor that reads from that map. The alternative is to have the locator call `findViewById` on generated IDs for each swaram, but that repeats a mapping the fragment already owns and breaks again the next time the IDs change. Reading the map keeps the list of ten in one place.

The accessor's contract has edge cases. It returns null for any swaram that is not one of the ten, such as SA or PA, and it also returns null before `bindSwaramClicks` has run. The caller already treats null as "not found", and it also returns null when the fragment is missing or of a different type. So no extra guard is needed here, but the Javadoc should state both cases. I also need to check whether the map is cleared when the views go away. If it is not, the accessor could hand back a detached view until the next bind.

Then there is teardown. The method that disposes `subscription` leaves `propertyChangedCallback` registered on `tuner`, and that callback moves the ring and updates the radios through `binding`. Once the views are destroyed, a tuner change could still reach them. I will remove the callback there, next to the dispose. `bindViewModel` probably adds the callback each time it runs, so removing it on teardown also stops it from piling up across view recreations. I still need to confirm that it is added in exactly that one place.

For tests, I want to cover a few things. Looking up RI1 through the tuner's locator should return the same view as the fragment's RI1 icon. Looking up a non-chala swaram through the fragment's accessor should give null. After the views are destroyed, changing the tuner's current swaram should not touch the binding. After the views are recreated, a property change should fire the callback once, not twice. A build check against the new layouts covers the renames.